Our data binding classes and bindable models call notifyPropertyChanged with bare integer IDs such as 392, 222 and 366. These numbers are field indices from the generated BR class, and they are only valid for one particular build of that class. Whenever a binding variable or @Bindable property is added or renamed, the indices shift. The hard-coded calls then quietly notify the wrong property, or none at all, and views stop refreshing with no compile error. Property change notifications should keep pointing at the intended property across regenerations of BR.

In WatchChatSettingBinding, eight of the variable setters OR their bit into dirtyFlags inside a synchronized block, call notifyPropertyChanged with a literal int, and then call requestRebind. Those literals stand for isMute, presenter, nick, id, chatExpulsionDay, chatExpulsion, chatBan and isLandscape. The same habit appears across the codebase. The presenter setters in many binding classes use 392. AppMainInfo's blockList uses 36. BJRankBindable uses 366 for open, and ToggleBlockCallback uses 254 for keep. The trouble is that BR indices are assigned by the annotation processor in sorted order. Any new bindable name that sorts earlier moves every later index. A stale literal can then end up naming a neighbouring field, or one that has no listener at all.

I will replace every literal with the matching BR constant and add the BR import from kr.co.dalnoria.player where it is missing. This ties each call to the property name, so a rename or removal becomes a compile error instead of a silent mismatch. I considered declaring local int constants for each ID. That would only move the magic numbers somewhere else, and they would still drift, so I am not doing it. The dirty-flag bits and the requestRebind calls stay exactly as they are. Only the argument to notifyPropertyChanged changes.

The mapping must be exact, because one wrong name brings back the same bug under a readable label. I will check each literal against the property its setter actually handles, not against what the current BR happens to contain. The Kotlin files such as AppMainInfo, BJRankBindable, LatestHeartGiftBinding and ToggleBlockCallback need the same treatment. I will also search the project for other numeric notifyPropertyChanged calls that this pass might miss.

For testing, each setter should fire a property-change callback whose ID equals the expected BR constant. For example, setPresenter should report BR.presenter and setIsMute should report BR.isMute. A registered OnPropertyChangedCallback can check this without depending on any hard-coded number.